Two tests in TopicJobsTest repeat the same setup: buying premium, signing in, opening the grouping category link, clicking "Vital Signs Quiz" and settling. The second one only carries on from where the first ends. I want them as one test, so the suite runs the flow once and the two copies of the setup cannot drift apart.

The preceding test ends on a settled ViewPagerActivity whose pager adapter reports two pages. Then aQuizGroupingsQuestionIsAnsweredAndItsStateUploaded starts over. It calls StudySteps.buyPremium, makes a new AppHost, signs in as groupingquiz18@example.com, links to grouping_categories/7, clicks "Vital Signs Quiz" and settles, which probably lands on the same pager. After that it takes the page from StudyScreens.page, checks that its key_id asset is 1001, and answers it through FlashcardJobsTest.answer. I will drop the second method's header and setup and let its body run on from the existing host and screen. A short comment marks where the answer-and-upload part begins.

I still need to check that the earlier test signs in with an account whose backend state allows question 1001 to be answered and uploaded. If it uses another account, the upload assertions could behave differently. Merging costs some failure isolation, because a pager failure now hides the answer check. That is acceptable since the answer check depends on the pager anyway. The combined test should pin down three things in order: the pager has two pages, the first page holds asset 1001, and the answer's state reaches the backend.